Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, such as ABean in AFragment. The casts are noisy and hide type mistakes until run time. Parsing should return the requested type directly, with each call site's behaviour unchanged.

Today, AFragment's refresh and load-more callbacks both write (ABean) JsonUtils.fromJson(response, ABean.class). The same pattern shows up in many other screens: FunWorldFragment, CommentsActivity, CourseListActivity, MySettingActivity and more. The class argument already names the target type, but fromJson probably returns a plain Object, so each caller repeats the type as a cast. I'd rather make fromJson generic over Class<T> and return T, so the compiler infers the bean type. That is better than adding typed helpers per bean or keeping the casts.

Once fromJson is generic, the casts are redundant, and I remove them at every call site, including the files not listed here. Erased generics keep the runtime behaviour the same: the same object comes back, and the existing status checks and getData() handling still run exactly as before. Any overloads of fromJson that take a Type rather than a Class still need a look. The main test is that the whole project compiles without casts, and that parsing a sample response still yields a populated ABean with the expected status and data.